The style-loaded callback that sets up the map controller is out of step with the rest of the map code. It still uses the old coordinate-system type and converter, and it reads fields from the service client that no longer carry what it needs. After the style loads, the map should pick up the client's coordinate settings and language, not an endpoint. The fixed start point should also land in the right place in both WGS-84 and GCJ-02 modes. The aim is consistent startup behaviour, and it matters most when the map runs in GCJ-02 mode.

When the style loads, the callback builds a `MapController` and passes it `serviceClient.coordinateSystem`. It then reads `serviceClient.endpoint` and hands that to `controls.setEndpoint`. With no client it falls back to a `MarkerIcon` wrapping `CoordinateSystem2.WGS84`. It compares `.system` against WGS84 and moves the camera to 21.67623, 100.02228 at zoom 15, using `fromWgs84` in one branch and `fromGcj02` in the other. The rest of the map code has moved on. `MapController` and `NavigationClient` now use `CoordinateSystem` and `app.maps.coord.CoordinateConverter`. `NavigationClient` reads the selected system from the `MarkerIcon`'s `value`. So this callback needs the same types, and it should read `.value` and the client's `options`.

The converter now offers `toWgs84Point`, which only validates, and `toMapPoint`, which shifts a WGS-84 point into GCJ-02. The start point is a WGS-84 location. In WGS-84 mode I keep it as is, and in GCJ-02 mode I convert it with `toMapPoint`. Its longitude and latitude fall inside the `isInsideGcjModel` bounds, so in GCJ-02 mode it really is offset and not passed through unchanged. I also stop pushing the endpoint into the UI helper. What the controls need after style load is the client's `language`, applied through `setLanguage2`. The local variable keeps the name `pendingEndpoint`, which is misleading and worth renaming. Whether `HttpClient` exposes `options` and `language` with these meanings, and whether `MapUiHelper` has `setLanguage2`, still needs a look across the project.

A test should cover three cases. With no client, or a WGS-84 client, the camera centres exactly on 21.67623, 100.02228 at zoom 15. With a GCJ-02 client the centre matches `toMapPoint` for that point and differs from the raw input. Finally, the client's language reaches the controls once the style has loaded.